The calendar screen needs to build against the framework's renamed API again. Its screen hooks, view, skin loader, text table and month-calculation class have all been renamed. Two day-selection bugs also need fixing. First, when the calendar opens on a date in the first week, the highlight lands on the 1st instead of the actual day. Second, pressing left or right at the edge of the allowed range, where the month cannot change, still changes the tracked day. After that, the highlighted cell and the remembered date no longer agree.

The calendar screen is written against framework names that no longer exist. It extends Screen and overrides run, pause and resume. It refreshes and sizes itself through ScreenManager, loads skins with SkinRegistry.loader.load, and reads labels from Strings.texts. It asks MonthGrid for getDaysInMonth, getWeekCount, getFirstWeekday and getDayGrid. The framework now uses GameView, a get call on the loader, GameText.texts, and MonthCalendar with daysInMonth, weekCount, firstWeekdayIndex and weekGrid. The screen hooks are now runLoop, onHide and onShow. The other screens are being moved over the same way, so this file only needs the one-to-one renames. The music stop and start, the sleep interval and the layout calls keep their current behaviour.

While touching it I want to fix two selection bugs. In the left-key branch (4096), the condition `selDay > 0 && --dayOfMonth > 0` decrements the day before it knows whether the move happens. On day 1 it drops dayOfMonth to 0 and then falls through to canGoBack. If going back is allowed, previousMonth resets the day and nothing shows. If it is not allowed, dayOfMonth stays at 0 while the selection still sits on day 1. The right-key branch (8192) does the same with `++dayOfMonth <= maxDay`. When the forward step is refused it leaves dayOfMonth at maxDay + 1, and from then on every later left/right comparison is off by one against what is highlighted.

The fix is to compare first and mutate only inside the branch that also calls select. Left requires `dayOfMonth > 1`, then decrements. Right requires `dayOfMonth < maxDay`, then increments. dayOfMonth then moves only when the selection moves, and the month-change fallback is reached under exactly the same conditions as before. I prefer this to re-syncing dayOfMonth from dayNumbers after each key. The grid is already the source for selection, and a re-sync would hide the ordering mistake rather than remove it.

The second bug is in setDate. When the day falls in the first week (`dayOfMonth <= 7 - firstWeekday`), it selects column firstWeekday for every such day, which is always the 1st. The existing comment already describes the layout: with firstWeekday 3, days 1 to 4 fill week 0. So day d in week 0 belongs in column firstWeekday + d - 1, and the bound on the branch keeps that at or below 6. The later-week branch already computes an offset and I leave it alone. This matters most at startup, because runLoop calls setDate with the current day. Jumping back a month calls it with that month's last day, which should not be in week 0. Still, correctness there should not rely on that.

Some edge cases need care. When the 1st sits in column 0, left from it must go straight to canGoBack, and the new condition handles that. The last day in column 6 must go to canGoForward without pushing dayOfMonth past maxDay. A month whose first week is a full seven days (firstWeekday 0) must put day 7 in column 6. I also need to confirm that MonthCalendar's firstWeekdayIndex uses the same zero-based column convention the old getFirstWeekday did. The selection math depends on it, and the names alone do not tell me.

Tests should cover several cases. First, setDate with several first-week days selects firstWeekday + day - 1 in week 0. Second, left on day 1 with canGoBack false leaves dayOfMonth at 1 and the selection unchanged. Third, right on maxDay with canGoForward false leaves dayOfMonth at maxDay. Fourth, normal steps move dayOfMonth and selDay together by one. Finally, the screen should still start, hide and show with the music toggling under the renamed hooks.